In the version-info binding behind the settings screen, the account and version fields point at each other's views. The activity currently writes the version into tvAccountButton and puts the login handler on tvCurrVersion. Each field should hold the view its name describes, so callers can use the fields directly.

The private constructor passes the binding slots to the base constructor in the wrong order. Slot 1 goes in the first RelativeLayout position, and slot 2 goes in the second. Slot 2 is the id table's rl_version, so rlAccount receives the version row. The two TextView casts, slots 5 and 4, are crossed the same way. That is why SettingActivity sets the version text on tvAccountButton and attaches accountClickListener to tvCurrVersion. The constructor also clears the tag on rlVersion, which is really the view in slot 1.

I will put the casts in base-parameter order: slot 2 then slot 1, and slot 4 then slot 5. I will clear the tag on rlAccount, which now holds slot 1, and correct the comment. I am not renaming fields to match the crossed wiring, because that would keep misleading names. The ItemShare and ItemEdit bindings get the same slot-order fix. SettingActivity also has to drop its workaround: tvCurrVersion gets the version text, and tvAccountButton gets the listener and the login or exit text from updateLoginText. A test should check that each binding field's view id matches its name. It should also check that tapping the account button, not the version label, opens the login flow.